The menu canvas hardcodes the index 1 as the default selected menu item and as the first index when the top ad is hidden. It should derive these from the configured center menu index. Then moving the center item doesn't leave stale defaults that select or start from the wrong entry.

Right now centerMenuIndex is a private field set to 1. Elsewhere the literal 1 is repeated: as the initial value of selectedMenuItem, as firstMenuIndex when adVisible[0] is false, and again when the reset routine sets selectedMenuItem back to 1 alongside gameWon, readyShown and scrollDistance. All of these mean "the center menu entry", but nothing ties them together. If centerMenuIndex changes, the selection and the first index silently drift. I'll replace each of these literals with centerMenuIndex. That keeps current behaviour identical, since the value is still 1.

I'm not touching the adVisible[0] branch that sets firstMenuIndex to 0. That one means "the ad slot", not the center. I should still check that lastMenuIndex and the adVisible[1] branch don't carry a similar hidden constant. A test should confirm that after a reset, and at construction, the selection lands on centerMenuIndex. It should also confirm that with the top ad hidden, firstMenuIndex equals it too.